The worker leave-request list converts each worker's ID to Long by hand before opening the worker detail and worker card screens. The ID should already carry the type those screens expect, with no conversion at the call site. Both screens must still open the right worker.

Right now both click handlers in WorkerRequestForLeaveOperatingFragment build an Intent, add teamID, and put "workerID" as leaveList[position].workerID.toLong(). One opens WorkerWorkingInfoBriefActivity and the other opens WorkerCardInfoActivity. The conversion exists because the leave bean's workerID is not a Long. Other fragments have the same kind of mismatch with ratings and program IDs, so the right fix is to align the bean field with how it is used. The alternative is to keep sprinkling toLong() at call sites, and I'd rather not.

Once the leave bean's workerID is probably declared as a non-null Long, I can pass it straight to putExtra. The catch is Intent overload resolution. If the field ended up as Int, the Int overload would be chosen. A nullable Long? would be boxed into the Serializable overload. In the Int case, a receiver that reads with getLongExtra would quietly get its default value instead of failing. So I need to check the field's exact type and how both activities read the extra. A test should tap both targets on a list item and confirm each activity gets the same worker ID and team ID as before.